The auto-switch coordinator carries small bits of clutter. There are redundant explicit imports of standard Kotlin functions, a temporary that is only returned, and a local that is used once. These should be tidied without changing behaviour so the class reads more cleanly and the IDE stops warning about it.

The class imports kotlin.collections.count, kotlin.comparisons.compareBy and kotlin.ranges.coerceAtLeast explicitly. These are default Kotlin imports, so the lines are noise and probably trigger "unused/redundant import" warnings. The kotlin.math.max import is not a default import and has to stay. In the candidate-testing routine, the list built by buildList is stored in `results` and then returned on the next line. Making buildList the last expression gives the same value. In the hop branch inside lock.withLock, `now` holds clock() only to pass it to policy.onHop, so calling policy.onHop(clock()) inline is equivalent.

None of this should change behaviour. I need to confirm that `results` and `now` are not read anywhere else in those blocks, and that no other code in the file depends on the explicit imports shadowing something. Other files in the same cleanup may get similar treatment. No new test is needed. The existing coordinator tests should keep passing, and they are what pins down that the returned result order and the hop bookkeeping (currentKey, verified, restartTried) stay the same.